On the settings screen, a network or JSON parsing failure, whether during initial load or inside the button handlers, is only printed as a stack trace. The user gets no feedback and is left on a half-working screen. The user database is also left open after records are written, and a loading dialog still showing when the screen closes stays behind. Failures should be surfaced the way other screens surface them, and resources should be released.

Right now the load in SettingsActivity catches ClientProtocolException, IOException and JSONException and does nothing but e.printStackTrace(). The two click handlers do the same for ClientProtocolException and IOException. So the user never learns that the request failed. The app already has SHOW_EXIT_MESSAGE(), and I'm adding it to the catch blocks on the other screens, so I'll call it after each printStackTrace here too rather than invent a settings-specific message. I'm not unifying the catch blocks into one catch (Exception), because broadening the handling isn't the goal.

The method that creates user records logs "Could not create records" on failure but never closes userDB. I'll close it at the end of that method. It probably needs a look whether an exception before that point skips the close. onResume already calls hideProgressDialog(). The activity can also be destroyed while the dialog is up, which leaks the window. So I'll add an onDestroy that calls super.onDestroy() and then hideProgressDialog(), matching the other activities. A test should pin down three things: a failed fetch shows the exit message, finishing the activity while the dialog is visible leaves no window behind, and the DB is closed after the record write.